The date filter popup converts picked days to start and end timestamps through a TimeUtils helper called `a`. That name says nothing about what the call does, and the same short name is used elsewhere for the opposite conversions (millis or Date to text). This makes the date code hard to read and easy to get wrong. The popup should state plainly that it turns a date string into milliseconds. The whole-day widening and the start/end swap must keep working exactly as they do now.

When a date is picked, the popup formats it as "yyyy/MM/dd" and appends " 00:00:00" for a start or " 23:59:59" for an end. It then parses that string with the pattern "yyyy/MM/dd HH:mm:ss" through `TimeUtils.a` to get a long. In the swap branch it saves the old `endTime` in a local. It rebuilds `endTime` from the old start's day at 23:59:59 and `startTime` from the saved end's day at 00:00:00. Then it calls `listener.onDateRangeSelected` and dismisses. The logic is sound. The problem is that `a` is an unclear name, and it probably covers both directions of conversion across the project.

I will switch these four calls to `TimeUtils.string2Millis` with the same arguments. That name says what happens and matches the `date2String` and `millis2String` calls already in this file. The other screens get the same treatment. Their title formatting moves to `millis2String` or `date2String`, depending on whether they pass a long or a Date. One adapter passes a long to `string2Millis` and wants a String back, so it has to become `millis2String`. Any remaining callers of `a` still need a look before the helper can be dropped.

The order in the swap must not change. `end` has to be captured before `endTime` is overwritten. A test should pick a day and check that `startTime` equals local midnight of that day and `endTime` equals 23:59:59 of that day. It should also run the swap branch and check that the two bounds trade days and that the values passed to the listener are whole-day values.